The list and choice helpers that the screens share expose their core operations under opaque names: n(), n0, o0 and q. That makes callers such as the operation form hard to read and easy to misuse. Callers should use names that say what each call does, such as getting the selected index or inserting a row, so the menu and selection code can be understood and maintained.

In this form, rows are added through n0(i, name, font), which puts a plugin entry at position i. The select handler calls n() to get the current row and looks up the Plugin in itemsById with it. Going by how the other screens call these methods, n() returns the selected index, n0 inserts at a position, o0 appends and q sets the selection. Nothing here is broken, but the names tell the reader nothing. I'm renaming them across the shared list and choice classes to getSelectedIndex, insert, append and setSelectedIndex.

In this file, that means only changing the two call sites. Behaviour must stay the same. The itemsById lookup still depends on the selected index matching the index stored at insert time, and an unknown index still gives null, whose NPE is logged as before. Every other caller needs the same rename, including FolderPickerForm, SearchMenu, GpsScreen and MapManagerScreen. P1 still probably needs a look. A build plus a quick check that selecting an operation still runs the right plugin would cover it.